Data model classes such as DislikePayload still extend BaseDataItem and build their stable ids through one of several StableIdHelper classes, which sit in different packages and have different method names. Move them onto one shared base class and one stable-id utility, so identity behaves the same for every model.

Right now DislikePayload extends BaseDataItem and its stableId() calls StableIdHelper.stableId(this), taken from the data.base.support package. Most sibling models pull a StableIdHelper from identity, behavior, interfaces, common.helper or client.ability instead, and some call generate(this) where others call stableId(this). This scatter is the problem: the same concept lives in several places with diverging names. I'm switching the superclass to TrackableItem and routing stableId() through StableIdUtils.extractStableId(this). I'm doing the same in the related models, including DislikeReason, which holds a DislikePayload, and the ListRecommend generic bound.

The Parcelable and ContentsDescriber plumbing stays as it is. TrackableItem probably has to offer the same abstract surface as BaseDataItem, including stableId(), and that needs a check. I should also search for any remaining BaseDataItem type bounds or StableIdHelper imports. A test should pin down that two equal payloads give equal stable ids, and that unequal ones give different ids.